Two comments in StartOrderDialog name runnable classes that don't match the code beside them. One says "AnimatorRunnable" and the other says "DismissRunnable". The code actually posts ShowHideAnimationRunnable and DismissDialogRunnable. The comments should name the real classes so readers aren't sent looking for types under the wrong names.

In the show/hide animation path, the comment says an AnimatorRunnable is posted after the current layout pass. The call right under it posts ShowHideAnimationRunnable(this@StartOrderDialog, isShow) on dialogBgRootView. In the dismiss path, the comment says the dismissal goes through DismissRunnable 100 ms later. The code calls tvAddToCard.postDelayed(DismissDialogRunnable(this, dialog = this@StartOrderDialog), 100) when the input EditText is focused. Both comments probably go back to earlier class names. Either way, anyone grepping for those names won't land on the right classes.

One option would be to reword the comments so they don't name classes at all. I'd rather keep the names, because they tell the reader which runnable to open. I'll only swap in the correct names. Behaviour doesn't change, so there's nothing for a test to check. The only follow-up is a quick search for other leftover mentions of the old names elsewhere in the project, which I still need to do.